Several activities pass bare integers to Android framework calls. Examples are requestWindowFeature(1), 0 for the toast duration, and 0 for the SharedPreferences mode. Readers have to rely on comments or memory to know what these mean, and some code suppresses lint to allow it. Each call should name the framework constant it means, so the code reads clearly and lint checks work again.

In GoogleSearch.onCreate the code calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and that the request must come before setContentView. The same literal appears in Theme, KeyIcon, Languages, HotKeys and Photo. Languages, HotKeys and Photo also pass 0 to Toast.makeText, and HotKeys and Photo pass 0 to getSharedPreferences. Photo checks permission results against 0 and uses 23 for the SDK check. Because of these raw ints, @SuppressLint("WrongConstant") is placed on Photo and on click handlers in Languages and HotKeys.

I will use the named constant. It has the same value, so behaviour does not change, and the comment no longer has to translate the number. I keep the note about calling it before setContentView, because that ordering is the real constraint. In this file that means importing android.view.Window and removing the part of the comment that maps the number. A separate lint baseline would hide the problem rather than fix it.

In the other activities I will also replace the 0s and the SDK number with their constants and drop the suppressions that only existed for them. No new test is needed, since the values are identical. I will check that lint no longer flags WrongConstant on these calls.